The home-page category rows (type 0, and the matching type 1 and type 2 providers and the banner adapter) call helpers under short, unclear names: `DataBindingUtil.a`, an adapter method `j0`, `org.jetbrains.anko.c0.I`. These do not match the public data-binding, adapter and Anko APIs the rest of the code expects. Binding a row, expanding or collapsing it on click, and setting the name's text colour should go through the libraries' documented calls, with the same behaviour as today.

In `convert`, `HomeType0Provider` binds the row view with `DataBindingUtil.a` and casts the result to `ErkaiItemType0Binding?`. In the click handler it calls `getAdapter()!!.j0` with `absoluteAdapterPosition` and two `true` flags. It sets `tvName`'s colour through `org.jetbrains.anko.c0.I(this, R.color.font_44)`. What these names mean is unclear from the code itself. Going by how they are used, they are the data-binding bind call, the node adapter's expand-or-collapse, and Anko's text-colour-resource setter. So I map each to the documented call: `DataBindingUtil.bind`, `expandOrCollapse`, and the `textColorResource` extension property, which needs its own import.

I keep the arguments exactly as they are. Type 0 still passes `absoluteAdapterPosition` while the listener gets `layoutPosition`, and the existing comment about that stays. `bind` can still return null for a view with no binding, and `binding?.apply` already covers that case. I apply the same renames in the type 1 and type 2 providers. In type 1 I also reword the comment that mentions `j0`. `HomeBannerAdapter` gets the same fix for its `f_2.a`. The hand-written binding classes are found by the root view's tag, so the layouts probably need a look to make sure they carry it. A test should pin down three things: binding a row view yields a non-null `ErkaiItemType0Binding`, a click on a row with children expands it at the expected position, and `tvName` ends up with the `font_44` colour in both the selected and unselected cases.